Preferences are read and written across the app through CustomerPrefs.getString2 and putString2. The "2" suffix is unclear and makes readers wonder whether a plainer variant exists or differs. Callers should use plain string accessor names, with the same stored values and behaviour.

Today every string preference goes through getString2 and putString2. In this class that covers the language preference in getAppLanguage and the night-style flag read in onCreate. Elsewhere it covers the base URL, the Zopim key, the service phone and the highway and toll flags. Callers rely on an empty result meaning "never set". Night mode is switched off by storing "", and MapUtil compares against "true" and "false". I rename every caller in one pass to the plain names rather than keep getString2 as an alias, so two names for one operation do not linger.

The rename must not change what is read. I still need to look at whether CustomerPrefs already has a getString with other semantics, such as a different backing store, a different default or null instead of empty. If it does, values saved earlier would seem to vanish. Other callers outside these files also need updating. A test should pin down that a value written with the old accessor reads back unchanged, and that a missing key still yields an empty string that TextUtils.isEmpty treats as unset.